The AdMob bridge code carries statements that do nothing: a call whose result is thrown away, null-outs of the interstitial field just before it is reassigned, a doubled cast and an unclear local name. The code should read cleanly while ad loading behaves exactly as it does now.

In MoaiAdmobAds, the banner path calls act.getResources() and discards the result before newAdView, so the call has no effect. Both interstitial load paths check whether mInterstitialAd is non-null and then set it to null. In RCAdmob, new InterstitialAd is assigned to the field on the very next line, so that check does nothing. In RCAdmob, isDebug is set through (boolean) (Boolean), and a single (Boolean) unboxes the same way. The local maybeIt is really the resolved unit id, so I rename it to unitId. None of these changes the control flow.

The one point to check is in MoaiAdmobAds. There the null-out comes before a try block. If anything inside the try throws before mInterstitialAd is reassigned, the field now keeps the previous ad instead of null. I need to look at that try body to confirm the reassignment comes first, or that keeping the old ad is harmless. A test should pin down the following: a banner is still created for each adsize, and loading an interstitial twice replaces the ad and keeps its listener. An empty adUnitId should still fall back to getAdModID(), and if both ids are empty nothing should load.